When a PsTCatAutFc row fails to map, the mapper logs the error but still hands back a half-filled object, so callers quietly get incomplete catalogue data. A mapping failure should surface to the caller as a data-access error instead of being hidden.

Today the RowMapper inside PsTCatAutFcRowMapper fills a PsTCatAutFc from the ResultSet inside a try block, including TITULAR and FEC_CADUCIDAD. Any Exception is caught, logged through logger.error together with catAutFc.toString(), and then swallowed, so mapRow returns the partly filled object as if nothing went wrong. Callers can't tell a good row from a broken one, and nulls or defaults probably end up in later logic.

I'll keep the log line, since the partial object's toString is useful for diagnosis, and after it throw Spring's DataRetrievalFailureException with the cause attached. That fits the DataAccessException hierarchy the mapper already imports, so the JdbcTemplate callers still deal with a familiar exception type. I'd rather not rethrow the raw exception: it may be checked, and an unchecked Spring exception keeps the mapRow contract tidy. The comment needs updating to match. Callers that relied on getting partial objects back are worth a look. A test should make a ResultSet column accessor throw and check that mapRow raises DataRetrievalFailureException with the original cause, while a normal row still maps fully.